Banner subject thumbnails sometimes show a wrong pay tag. When an item's pay type is not one of the recognised values, the thumbnail keeps whatever tag an earlier item left on it in the recycled view. Such items should reliably show no tag.

In BannerSubjectAdapter, the switch on data.getPayType() sets a tag type on the AlbumTagImageView for pay types 1, 2 and 3. Pay types 1 and 3 get tag 1, type 2 gets tag 2, and limit-free overrides any of these to tag 3. The default branch does nothing at all. The adapter reuses holders, so a thumb that earlier showed tag 1, 2 or 3 keeps that tag when it is rebound to an item with an unrecognised pay type. That is a stale-state bug: every bind has to set the tag explicitly.

The smallest fix is to call setTagType(0) in the default branch, so every path through the switch sets the tag. I am assuming 0 means "no tag"; that still needs checking in AlbumTagImageView. I also update the comment so it no longer says other pay types skip setTagType. A test should bind a holder with pay type 2, then rebind it with an unknown pay type such as 0 or 5, and check that the tag is 0.